When more comments are loaded for a club board post, the board's stored comment count keeps growing. Each page fetch adds its size to the count, so the same comments get counted again. The count should stay consistent with what is actually cached and never be inflated or lowered.

Right now, after comments are appended, the code looks up the ClubBoardInfo by cbId. If the count is null it sets it to appendCount. Otherwise it adds appendCount to the existing cbCommentCnt. That addition is the bug. The stored count probably already reflects the server's total, or an earlier page, so loading a page adds to it again. Repeated loads, or reloading the same page, push the count past the real number of comments.

For the non-null case I want the count to never drop and to rise only when the cache holds more comments than it says. So I take the larger of the current count and the number of CommentListInfo rows in realm. I keep the null case as it is. One thing still needs a look: that count is across all CommentListInfo, not filtered by cbId. That is only right if the table holds a single board's comments at a time. A test should check that a count of 7 with 17 cached becomes 17, and that 30 stays 30.